If I tap Uninstall on an app in the application manager and the screen is recreated while the system uninstall prompt is open (rotation, for example), cancelling that prompt does not leave the list as it should. The app is still installed, so it must stay in the list after the cancel. A cancelled uninstall should never drop or break the list, whether or not the screen was rebuilt in between.

When Uninstall is tapped, the screen starts the system delete activity and remembers which app is pending so it can update the list when the result comes back. That memory probably lives only in the fragment instance. After recreation, the new fragments know of no pending app. The returning RESULT_CANCELED then reaches code that probably assumes a pending entry is set, so it may fail on a null or act on the wrong row. There is already a test for a plain cancel that expects one item, but nothing covers the result arriving on a recreated screen.

I could save the pending package name in instance state and restore it. I'd rather the result handler not depend on remembered state at all: it should cope with a missing pending app, and decide what to remove by checking whether the package is still installed. Both the restored and the lost case then behave the same. The exact shape still needs a look at how the fragments handle results.

The test installs one app with usage access allowed and builds the activity through an ActivityController. It clicks Uninstall on row 0, keeps the started delete intent and calls recreate. It then delivers RESULT_CANCELED to the new activity and asserts the installed-apps RecyclerView still holds exactly one item.